Several REST request paths in RestApiRequest can end without ever telling their status listener anything. This happens when there is no stored card record for the key, when the access-level list comes back empty, when a user-info or issue request fails, or when parsing a response throws. Other paths report success even though saving access levels to the database failed. Callers wait on these callbacks to continue or show errors. Every failure should reach the listener with a negative result, so the UI and flow never hang.

Callers of RestApiRequest depend on the listener callbacks to move forward, but several branches return quietly. The card request calls loadRecordKind0(key) and goes straight to data.get("cardId"), so a missing record throws instead of reporting anything. The access-level handler logs "Records Size wrong" and returns when accessLevels.size() <= 0, and the listener is never called. The user-info and issue onFailure handlers only record the error, through setUserKey and appendIssueReport. A catch block near the response parsing only prints the stack trace. In the access-level store paths, the catch blocks log the database error but leave succeed unchanged, so onProcess(succeed ? 1 : -3, ...) can still report success after a failed write.

The smallest fix is to report -1 at each early exit, which is the code the other failure callbacks probably already use. In the store paths I'll set succeed = false inside the catch blocks, so the existing -3 reporting does its job. That includes the outer "remove ALs" catch. I'd rather not restructure these methods or add a shared error helper, since each branch already has a natural place to report. In the two onFailure handlers I'll guard with statusListener != null because the listener looks optional there. For the null card record I'll call listener.onProcess(-1, null, "") with the three-argument form that listener takes.

Tests should cover these cases. A missing card record must produce -1 with no exception. An empty access-level list must yield -1 with the log message. Network failures must reach the listener when one is set and must not fail when it is null. A database exception during storage must produce -3, not 1.